The J2C wizard's dynamic page judges each property widget's status by comparing it with bare numbers: 4 for error, 2 for warning and 1 for info. These magic values are hard to read and break silently if the status encoding ever changes. The page should express these checks in terms of the platform's standard status severities, with no change in behaviour.

The property-change handler treats a widget whose `getStatus()` is not 4 as not in error and recomputes page completion. Otherwise it shows the widget's error message. `determinePageCompletion` switches on each widget's status. On 4 it sets the error message and stops at the first error. On 2 it records the first warning. On 1 it handles info without overriding an earlier warning. Only the comments explain what 4, 2 and 1 mean. Those numbers probably match the Eclipse `IStatus` severity constants ERROR, WARNING and INFO. If that is right, I can swap in `IStatus.ERROR`, `IStatus.WARNING` and `IStatus.INFO` without changing behaviour.

I'll use the constants directly rather than adding local ones, because the widgets' status values are likely already in IStatus terms. This file needs the `IStatus` import, and I should confirm that `PropertyUIWidget.getStatus()` really returns IStatus severities. Since these are compile-time constants, the switch still compiles. A test should pin down that error, warning and info widgets still produce the same completion results and messages as before.